Some local variables carry numeric suffixes that suggest a sibling exists when none does: `result2` in the legacy statistics import loop, and likewise `expectedAnswer2`, `isAnswerCorrect2` and `chordThread1` elsewhere. The suffixes make readers look for a missing first or second variable. They should have plain names, and behaviour must not change.

Inside the loop over `jo`, starting at index 1, the code builds a `LegacyResult` from `jo.optString(i)` and logs it. It skips entries where `wrong + correct` is zero. Otherwise it either adds the correct and wrong counts to the existing `Statistics` entry for that name, or creates a new entry via `setOverallCount(correct, correct + wrong)`. The local is called `result2`, but I find no `result` or `result1` in this loop, so the "2" only suggests a second variable that isn't there. The fix is a pure rename to `result`. I still need to check that no enclosing scope already declares a `result` that the new name would shadow. The same cleanup applies to `expectedAnswer2` and `isAnswerCorrect2` in the database cursor loop and to `chordThread1` in the audio player.

I'm not restructuring the duplicated `currentData.get(...)!!` lookups. They would be worth tidying, but that would mix a logic change into a rename. Since behaviour is meant to stay identical, the test to pin down is existing legacy-import behaviour. It should cover zero-attempt entries being skipped, the accumulation path for a known name, and the creation path for a new name, each with the same totals before and after the rename.